The layout-ID holder that the view binding classes read from is called `Layout2`. The name is unclear and does not say what the class holds. Bindings such as RoundCornerTextBinding should refer to layouts through a clearly named layout-ID class. This keeps the resource references readable and consistent across all bindings.

RoundCornerTextBinding.inflate currently inflates `Layout2.roundCornerText` with attach set to false. It then calls `parent.addView(root)` only when attachToParent is true. The name `Layout2` does not say what the class holds, while its sibling `ViewIds` does. I am renaming the layout holder to `LayoutIds` so the two resource classes read as a pair. Adding an alias or keeping both classes would leave two names for the same IDs, which is worse than a clean rename.

The rename touches every binding that imports the class. That includes EmojiBinding, OtherFileMessageBinding, UserPreviewBinding, TabPagerBinding, ChannelCoverListBinding and others. Each one needs only its import and its inflate reference switched, and its field names such as `user_message2` stay as they are. I still need to check the rest of the project for any remaining `Layout2` references so the build stays clean. Behavior should not change. A test inflating this binding with a parent and attachToParent true should confirm the root is added to the parent. With attachToParent false, it should confirm the root is not added.